The home screen's interstitial load callback is written against placeholder ad types (`ads.Interstitial`, `ads.InterstitialLoadCallback`, `errors.LoadError`) rather than the Google Mobile Ads SDK. The home fragment and the home button listener are moving to the real SDK types. This callback needs to match them so the home interstitial loads, is stored, and is cleared on failure with the actual SDK.

Right now `HomeAdLoadCallback` extends `InterstitialLoadCallback` and takes a `LoadError` in `onAdFailedToLoad`. In `onAdLoaded` it casts the incoming object to `Interstitial`. None of these are the Google Mobile Ads classes. `HomeFragment` now extends the AndroidX `Fragment` and declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`. So assigning an `Interstitial` to that field will not type-check. `HomeButtonClickListener` also reads that field as `InterstitialAd` and shows it with `requireActivity()`.

The fix is to point the imports, the superclass, the failure parameter and the cast at `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. The behaviour stays as the class comment says: on a load the ad is stored on the fragment, and on a failure it is cleared. The logging under `homeFragment.TAG` stays as well.

I'm keeping the class shape rather than rewriting it. `ChapterAdLoadCallback` gets the identical treatment, and the two should stay parallel. `onAdLoaded(Object)` with a cast is odd against the SDK's generic callback, so it still needs a look to confirm it overrides the right method and does not just add an overload. A test should check two things: a successful load sets `interstitialAd`, and a `LoadAdError` leaves it null, so the button still navigates.